The settings tab on the home screen cannot be used at present. Nothing in the app component knows how to inject the settings fragment, so its view model factory, analytics trackers, custom-tab setup and global error handling fields never get set, and the tab has no settings view model or navigation to drive its rows. The tab should open with all of these in place. Its account, support, offers, rewards, loyalty, update and logout rows should act from the home screen that hosts it, and the version row should say whether this is a debug or a release build.

Right now the component's injector map has entries for ForceUpdateActivity and DevSettingsActivity under the settings section, but none for SettingsFragment. When the fragment asks to be injected, there is no factory for it. None of its fields get filled, including viewModelFactory, compositeAnalyticsTracker, uxAnalytics, chromeCustomTabSetup and the three global error fields. The factory map behind viewModelProviders() also has no way to build a SettingsViewModel. That missing binding is the whole cause, so the fix is to register the fragment and give it an injector.

The hard dependency is SettingsNavigation. The new SettingsNavigatorImpl needs the concrete HomeActivity, because it switches the bottom navigation to the rewards tab, starts the rewards and QR activities, and opens custom tabs from that activity. That activity is not in the app graph. It only exists once the fragment is attached, so the navigator has to be built at injection time from instance.requireActivity(). I could give the fragment a subcomponent with a builder, as DevSettingsSubcomponentFactory does. It would hold no scoped state, though, so I'll follow the lighter pattern already used for HomeRewardsFragment. I'll add a small injector-factory interface, register a lambda that returns this::injectSettingsFragment, and set the fields directly.

Inside the injector I'll call HomeViewModelFactory.createInstance with the auth flow, the cast HomeActivity, and new TermsAndConditionsUrlUseCase, StringConfigUseCase and PrivacyPolicyUrlUseCase instances built over the remote config source, plus the analytics tracker. HomeViewModelFactory's parameters are being retyped to the StringReaderTask, StringTask and StringProviderTask interfaces. Those are what SettingsNavigatorImpl takes, and the use cases have to satisfy them, which is worth checking when I compile. The SettingsViewModel goes into the view model map as a provider. It takes the version name, the integer setting, the new appBindingsModule.provideBuiltBy(), the failure handler, the device binding over a SignOutUseCase, the scheduler, the settings data provider over SettingsItems with ResourceStrings, the navigation, and the banner binding over a UserTokenProvider. provideBuiltBy reads FLAG_DEBUGGABLE on the application and returns "debug" or "release". That keeps the version row's label out of the view model.

There are edge cases to watch. The cast to HomeActivity throws a ClassCastException if the fragment is ever hosted elsewhere. That matches the design, since the rows only make sense from home, but it is a hard assumption. A ViewModelFactory is built on every injection, so a recreated activity gets a navigator bound to the new activity, which is what I want. The view model provider itself, however, captures the navigator from the injection that built it. A SettingsViewModel retained across a configuration change would probably keep pointing at the old HomeActivity, so I need to check how the fragment obtains its view model. I also mutate the map returned by viewModelProviders(). That is only correct if the method hands back a fresh map each call, which I need to confirm, or the SettingsViewModel entry would leak into every other screen's factory.

Around this, the imports need the new types. AppBindingsModule needs provideBuiltBy, and HomeViewModelFactory's provider types change along with the import of SettingsNavigatorImpl. CustomTabsWarmer is constructed inline rather than taken from a provider, as the fields are set.

For tests, I'll inject a SettingsFragment attached to a HomeActivity and check that every field is set. Its viewModelFactory should produce a SettingsViewModel, and the rows should act on that same activity. For example, the offers row selects the rewards tab, and logout tracks a "logout" action before restarting at the splash screen in a new task. I'll also check that provideBuiltBy returns "debug" or "release" according to the debuggable flag.